Some confirm dialogs and screens expect a no-argument action they can call, or a lazily computed value. Today the no-argument function references and the illustration updater fit only one of those two contracts, so they can't be passed to both. Make them usable in either place, running the same action.

FunctionReferenceNoArg extends FunctionReferenceImpl and implements LazyValueSource. It defines invoke(), which switches on caseIndex and casts the receiver to the type each case expects. It never overrides compute(), so a confirm dialog that calls compute on it does not run the action. IllustrationUpdater is the reverse case: it has compute() keyed on its mode byte but is not a c42, so the work page probably can't hand it to renderWorkDetail. I want each class to honour both contracts by forwarding one entry point to the other: compute calls invoke in the reference, and invoke calls compute in the updater. Duplicating the switch would let the two paths drift apart.

I'm also moving FunctionReferenceNoArg onto BoundFunctionReference to match DispatchFunction2, and dropping the FunctionReferenceImpl import. Whether the constructor arguments line up the same way still needs a look. DispatchFunction2 gains a two-argument invoke for responderCredito. Tests should check that compute and invoke give the same result for each caseIndex and mode, and that a mismatched receiver still throws ClassCastException.